ToastUtils builds its custom toast on device checks from DeviceInfo, which is being moved to DeviceInfo2. Point ToastUtils's HarmonyOS and Honor checks at DeviceInfo2 so they keep working and the toast looks the same: card elevation off HarmonyOS, window handling on HarmonyOS or Honor.

ToastUtils asks DeviceInfo about the device in two places. When it styles the HwAdvancedCardView, it sets card elevation to 6dp only if the device is not HarmonyOS. When it builds the Toast, it computes isHarmony and isHonor, and if either is true it fetches the window service for special WindowManager handling. These checks are now moving to DeviceInfo2, so this file has to call isHarmonyOs and isHonorManufacturer there. Keeping a second copy of the checks, or a bridge back to DeviceInfo, would leave two sources of truth that could drift apart.

The conditions, the branches and the elevation value all stay the same; only the class that answers changes. That is only safe if DeviceInfo2 returns the same results, so I still need to check that its detection logic matches the old methods, especially for Honor devices that run HarmonyOS. Other callers of DeviceInfo probably need the same update, and the import here has to point to DeviceInfo2. A test should show that, for mocked HarmonyOS, Honor and other devices, elevation is set only off HarmonyOS, and the window handling runs only on HarmonyOS or Honor.